The CDMP package tests still carry an internal "J29" label in the class comment and in the account names passed to signIn. That label means nothing to readers. The comment and the account identifiers should describe the feature itself, chronic-disease plan rebuy and skip, so the tests explain themselves.

CdmpPackageTest has two tests, renewPlanFromHomeBanner and skippedPlanIsNotBilled. Its class comment starts with "J29:". The tests sign in with the account names "j29-rebuy" and "j29-skip". J29 is a shorthand whose meaning is unclear from the code. The class already says what it covers: buying a CDMP plan and buying it again from the home banner. So I'll drop the prefix from the comment and rename the accounts to "cdmp-rebuy" and "cdmp-skip". That ties the accounts to the feature and keeps the two suffixes distinct.

The one real risk is that signIn, or a stub server fixture, might look up accounts by exact name. That would make the rename break setup. I need to check how Account creation handles these strings, and whether any other file refers to the old j29 names. Apart from that, test behaviour should not change. A run of both tests should pass exactly as before.